The request interceptor in PluginApi is hard to read. Local names like `bodys`, `hastString` and `next` do not say what they hold, and a second copy of the request body is read and never used. Please tidy these names and remove the dead variable so the signing code is easier to follow and review, without changing any request, header or signature the interceptor produces.

In the interceptor, the request body is read into `bodys`. If the method is POST and the body is a FormBody, each name and value is copied into a sorted TreeMap. Later, after NONCE and TIMESTAMP go into the map, the code reads `request.body()` again into `body`, which nothing uses. It then builds a string in `hastString` from the map entries, hashes it into `next`, and sends `next` as the SIGN header. Nothing here is broken. The problem is that `hastString` reads like a typo, `next` sounds like an iterator or a pointer, and `bodys` hides the fact that it is only useful as a form body. I'll rename them to `formBody`, `signSource` and `sign`, and delete the unused `body` local.

I'm keeping this to renames and dead-code removal on purpose. The string building with `+=` and `substring(1, ...)` could be rewritten with `joinToString` or a StringBuilder. However, any slip in separators or ordering would silently change the SIGN value the server expects, so I'm leaving that logic exactly as it is. All of these are locals inside the interceptor, so no other code needs to change. A test should pin down that, for a fixed form POST and a fixed GET with known nonce, timestamp and key, the outgoing SIGN, APPID, NONCE, TIMESTAMP and CHANNEL headers and the URL match what the current code produces.